AdLoad and several other ad-SDK classes still call the shared helpers numeric-string checking, the app context, emptiness checks, URL interception and toasts through com.tencent.ads.utility.Utils. Those helpers now belong in the shared adcore layer as AdCoreUtils, and the Countly MMA API now lives under com.tencent.adcore. The ads classes should use the adcore versions so there is one source of truth and the ads package stops relying on its old utility copy. Ad loading must behave exactly as before: the same numeric guards before every parseInt and parseLong, and the same defaults.

Today AdLoad imports com.tencent.ads.utility.Utils and uses only its isNumeric check. That check guards every string-to-number conversion in the loading path. These include the video duration compared against getMinVideoDurationForAd, vid2aid when aid is not "21", oid2url for HLS or merged videos, the code format and code rate from both VideoInfo and VidInfo, and the file sizes put on AdVideoItem. Each guard falls back to a default. Duration and the code values stay 0, fileSize is simply not set, and oid2url is set to 0 only when adaptor is 3.

What I need is to point these call sites at the helper that now lives in the shared adcore layer. The ads package should no longer own its own copy. The same move is happening in VideoInfo, AdConfig, AdView and AdSetting. AdConfig also swaps the Countly import to the adcore mma package. AdConfig and VideoInfo also read CONTEXT from the new class, and AdView uses isIntercepted and shortToast from it. So the new class has to offer isNumeric, isEmpty, CONTEXT, isIntercepted and shortToast under the same names. I will confirm that before touching AdLoad.

I am going with a straight swap of the import and call sites, not a wrapper that forwards from Utils to AdCoreUtils. A forwarder would leave two names for one behaviour and hide which layer owns it. The call sites are mechanical and few, so renaming them directly is clearer. I am also not folding the repeated "isNumeric then parse" pattern into a helper here. That would change structure at the same time as the move and make the change harder to check.

The main risk is behaviour drift in isNumeric. These guards only protect the parse calls if AdCoreUtils.isNumeric has the same rules as the old one: null, empty, signs, and what counts as a digit. If the new version accepted something looser, Integer.parseInt or Long.parseLong could start throwing in AdLoad. Even a passing value can overflow int range, as the VideoInfo comment already notes; that was true before and is not something I am changing. I need to compare the two implementations line by line. I also need to check that AdCoreUtils.CONTEXT is set up in the same place and at the same time as Utils.CONTEXT was. Otherwise AdConfig.init and the VideoInfo test path could hit a null context.

Beyond the files in this batch, I should search the whole project for any remaining com.tencent.ads.utility.Utils and com.tencent.ads.mma references. Any that are left would either fail to compile if the old class goes away, or quietly keep using a second copy. The imports in AdLoad also sit among the ads imports now, so I should tidy the ordering.

For tests, I want to pin down the guard outcomes through AdLoad. A non-numeric or missing video duration should leave duration at 0 and skip the minimum-duration check. A non-numeric codeFormat or codeRate should leave 0, on both the HLS/merged branch and the VidInfo branch. A non-numeric file size should leave the video item's size unset instead of throwing. A non-numeric oid2url with adaptor 3 should produce oid2url 0. A direct unit test of AdCoreUtils.isNumeric should also cover null, the empty string and text with letters.